Several places compute "items in the stored set but not in the new set", such as tickets to delete, alarms to cancel, parking sessions to drop and service-id flags. Each uses a hand-rolled AlarmDiff helper, some with separate iterator classes. These should use one standard, typed set-difference so the intent is obvious and the custom helpers can go away.

In TicketsFragment, the stored tickets and the server's active tickets are each put into a TreeSet, and every ticket yielded by new AlarmDiff(set1, set2) is deleted from the repository. AlarmScheduler, TicketAlarmScheduler, ParkingFragment and SellPlacesMapController follow the same pattern. ParkingFragment and SellPlacesMapController also wrap the diff in AlarmDiffIterator or DifferenceIterator. That leaves one concept spread over several custom types, mostly untyped, which forces casts and raw UnmodifiableIterator<Object> usage. Since Guava is already in use (UnmodifiableIterator comes from it), I'll replace each AlarmDiff with Sets.difference(first, second). It is a lazy view of the elements in the first set and not the second, and its iterator is already an UnmodifiableIterator, so the extra iterator classes go too.

One edge case is the view being lazy. TicketsFragment deletes from the repository, not from set1, so iterating while deleting should be fine. The schedulers copy the view into an ArrayList before cancelling. Whether AlarmDiff and the iterator classes can be removed still needs a check for other callers. A test should pin down that only stored tickets missing from the server response get deleted, and that tickets in both sets stay.